The printer configuration screen has a sensor entry, but choosing the media sensor type (black line, gap or continuous) and pushing it to the printer is missing or not working end to end. Users need to pick a sensor type from a list, write it to the printer, and read it back so the screen shows what the printer actually has set. Otherwise labels feed wrongly.

From the print dialog, the set-sensor button opens PrinterConfigActivity, and that screen has a sensor item alongside write-to-printer and read-from-printer actions. I need tapping the sensor item to open a picker dialog whose list rows show the black line, gap and continuous names, in that order, from the page_bline, page_gap and page_continue strings. An OK action confirms the pick. Writing must then send a DIAGNOSTIC SET 148 command. For black line it should be "BLINE 3 mm,0 mm" ending in CRLF. Reading must parse the printer's reply and put the same text back on the sensor item. How the gap and continuous choices encode, and which sizes they use, still needs a look against the printer command set.

The test I'm adding drives the whole round trip through the fake printer. It checks the three row labels in order and picks row 0. After tapping OK and write, it waits until the received bytes contain the exact command. After read, it waits until itv_sensor shows "BLINE 3 mm,0 mm". That pins down the list order, the wire format with its trailing CRLF, and the parse of the reply. The fake printer probably needs to answer the read query with the stored value, and that still needs checking.